Lunar dates read differently from screen to screen. Schedule cells, the day-detail dialog, notices and countdowns each use a different lunar formatting routine. The same day should produce the same lunar text, including the ganzhi year, everywhere lunar dates appear.

Today `LunarCalendarUtil` goes through several `LunarDateFormatter` entry points. It uses `formatFullLunar` or `formatShortLunar` depending on `isDetail`. It builds `lunarChinese` from `formatLunarDayLabel(month, day)`, which ignores the year, and it takes the ganzhi year from `formatGanzhiYear`. The label cells and dialogs call yet other variants (`format`, `formatDate`, `formatLunarDate`, `getLunarIgnoreYear`). That spread is why the output drifts. I will route everything through one lunar calendar source. Full text goes through `lunarFullText(year, month, day)`, the short form through `getOnlyLunarText`, and the ganzhi year through `ganzhiYear`. This is better than patching each formatter separately.

The day-label path will now take the year, which should matter around leap months. The `isForNotice` wrapping with `text_format_lunar_year_str` stays as it is. Callers that strip a "农历" prefix still need a check against the new output. The countdown formatter is being replaced at the same time. Tests should pin identical strings across call sites for one date. They should also cover a leap month and dates just before and after the lunar new year for the ganzhi year.